The Apollo input and reader classes do their null checks through an `Intrinsics` class in a package named `p3`, using calls like `g` and `h`. It is unclear what these do. The checks should use the standard Kotlin runtime's not-null parameter check instead, so they are readable and consistent across all these classes.

Right now the `GetProgramProgressRequest` constructor guards `programId` with `Intrinsics.g`, and the marshaller's `marshal` guards `writer` with `Intrinsics.h`. Both come from `p3.Intrinsics`. The two method names differ for what looks like the same purpose, and the short names hide what each one checks. The sibling readers already import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. That is simpler than wrapping or keeping the `p3` helper.

The same swap is needed in `GetProgramTrackingRequest` and the fragment reader and mapper classes. Afterwards I should check whether anything still uses `p3.Intrinsics`. I also need to confirm that `g` and `h` threw the same kind of exception on null, since callers may depend on it. A test should pin down three things:
- A null `programId` fails with "programId" in the message.
- A null `writer` fails with "writer" in the message.
- Valid input still writes `programId` through `writeCustom` with `ScalarType.ID`.